The binding classes disagree on what the bound item field and its setter are called. The item set on a row should be stored in the field that the base binding and callers expect, so bindings can be handled uniformly and updates reach the screen.

Right now JobActionBinding's setItem stores the ProfilePerformanceTitleViewModel in mItem, raises dirty bit 0x8, and executeBindings reads mItem back into a local named item. The field naming is being aligned across the bindings, which probably means the item now lives in a field called item on LinearContentBinding. SimpleItemBinding is moving the other way, from setData and data to setItem and mItem. Even so, I am pointing both the store and the read at item. The dirty flag and the rest of executeBindings stay as they are.

One catch is that executeBindings already has a local called item. Assigning it from a bare item would just read the local, so I qualify the read as JobActionBinding.this.item to make clear it is the field. I still need to check that the base class really declares item with a compatible type, and that no other code reads mItem. A test should call setItem, or setVariable if that path exists here, then run the bindings and check that the label and details come from the new view model.